Code that touches the piano activities' view bindings has to cast `mDataBinding` to the concrete binding class at every use, e.g. `ActivityPianoTrainBinding` and `ActivityPianoSongTrainBinding`. The casts are noisy and easy to get wrong. Helpers such as PostTask should reach `sbProgress` directly through the activity's binding field, with no casts.

PostTask picks the progress bar by `kind`. When it is 11, it casts `((MidiFileLoader) loader).activity.mDataBinding` to `ActivityPianoTrainBinding`. Otherwise it casts the `MidiLoadCallback` activity's binding to `ActivityPianoSongTrainBinding`. Either way it then reads `sbProgress`. The casts exist only because `mDataBinding` is typed loosely. The same pattern repeats in MidiEventDispatcher, MidiFileLoader, MidiLoadCallback, PianoTimerTask and TabSelectListener. If each base class declares the binding with its concrete type, all of these casts can go.

I keep the outer casts of `loader` to `MidiFileLoader` or `MidiLoadCallback`. They still decide which activity is used. I drop only the inner binding casts and the two binding imports. This depends on both activities' `mDataBinding` fields being typed with their specific bindings. That generic typing lives elsewhere and still needs a look. Behaviour should not change: a test should confirm that loading a MIDI file in either trainer still finds and fills `sbProgress`.